RunApp's backend-stub hook is still a placeholder. It looks the stub up by name at runtime and quietly falls back to "Prosody only" when it is missing. The stub now exists, so RunApp should always run it in-process and report where the app reaches it.

Today startBackendStub reads a class name from the garvidor.backendStub system property, defaulting to backend.BackendStub. It loads that class reflectively and invokes its static start(). On ClassNotFoundException it only prints that Prosody alone is running. That made sense while the stub under stubs/backend/java did not exist yet. Now it does, and the lookup only hides mistakes. A wrong name or a missing class-path entry degrades silently instead of failing the build. The start() contract is also unchecked at compile time.

I'll reference backendstub.StubHost directly and print the base URL from backend().baseUrl(). That way the dependency is compiled in and the log shows where the app is pointed. Presumably calling backend() brings the stub up lazily, so no explicit start call is needed; I should confirm that. The method no longer throws checked exceptions, though callers declaring throws Exception still compile. The build must put the stub on RunApp's class path, and the comment in run-app.sh may need updating. A test should check that startBackendStub runs without error and that the printed URL matches the stub's baseUrl.